Three tests in AiReportIxraToFragmentTest repeat the same five-line preamble before they start checking anything. The preamble opens a subscriber's report, closes the coach marks, taps the rhythm/tempo tab, waits for the rhythm fragment to become visible, and closes the coach marks again. The tests are the speed-stepping test, the play-after-end test and the sound on/off test. Because the steps are copied, any change to how the rhythm section is reached has to be made three times. The copying also hides what each test is actually about. I want that setup written once and shared, with the tests behaving exactly as they do now.

Right now speedStepsThroughTheSpeeds, playAfterTheEndPlaysFromTheStartAndSpeedReadsItsSpeed and soundTurnsTheSwingsSoundOnAndOff each start with the same lines. Each calls openReport(subscribed = true) to get the activity and the rhythm tab, then calls ReportFixtures.closeCoachMarks(activity). It taps the tab and uses idleUntil to poll the support fragment manager for the fragment tagged "AiReportIxraToFragment", keeping it only when isVisible is true. It asserts non-null and closes the coach marks a second time. After that, none of the three tests uses the activity again. Each one works only through the fragment, via binding.playIconImageView, binding.shareIconImageView and currentPlayer.

Since the activity isn't needed later, a private helper can return the fragment alone. I'll call it openRhythmSection and give it a short doc comment, as the other helpers have, such as the one just above it that returns activity to the tab row's child at index 2. I considered returning the activity and fragment as a pair to match openReport. I decided against it because each call site would then have to destructure a value it ignores. If a later test needs the activity, it can get it from fragment.requireActivity(), or the helper can be widened at that point.

The second closeCoachMarks call matters and has to stay in the helper. Coach marks probably appear again once the rhythm section is shown. Dropping that call would let an overlay swallow the later taps on the play or share icons. The order also has to stay the same: close the coach marks, tap the tab, wait for the visible fragment, close them again. The idleUntil wait uses its default timeout here, and I won't change that. The later waits in the tests, such as idleUntil(20) for the ExoPlayer and idleUntil(2) { null } in the sound test, stay in the tests because they belong to what each one checks.

tappingTheRhythmTabShowsTheRhythmSection stays as it is. It checks that the section replaces the posture section, and it probably needs the activity and its own assertions along the way. No other file has to change, because ReportFixtures, openReport, tap and idleUntil are used exactly as they are today.

This is a refactor of test code, so no new test is needed. What matters is that the three tests still pass and exercise the same behaviour. Speed has to step through 0.33, 0.5, 0.7, 1.0 and back to 0.33. Playing after the end has to restart from the beginning. Sound has to start at volume 0 and toggle from there. If any of these starts failing, it most likely means the helper has changed the setup order or the wait in some way.